The renderer's method parameters carry unclear or misleading names. The surface-size callback uses `i` and `i1`, and the screenshot method names its second boolean `is_shot_album`. These parameters should read as what they are, so the code is easier to follow and matches the interface it implements.

Right now `onSurfaceChanged(GL10 gl, int i, int i1)` just forwards its two ints to `mRenderer.onSurfaceChanged` when a renderer is set. Those ints are the surface width and height, but nothing in the names says so. `screenShot` takes a second boolean called `is_shot_album`, which the comment says is not used. The name is snake_case, unlike the camelCase `isSentBroadcast` beside it. It also probably doesn't match the meaning the `VelravikRenderer` interface gives that argument. I'll rename them to `width`/`height` and `isJpgType`.

Renaming parameters changes no behaviour. Java parameter names aren't part of the signature, so overrides and callers are unaffected. Forwarding stays in the same order, and the null check on `mRenderer` stays. The screenshot comment also names the parameter, so it has to change with it or it goes stale. I'd still check that the interface really means "jpg type" for that argument. No new test is needed beyond the existing build and behaviour checks.